The assign-category dialog does not build. Its confirm action is declared through an unclear Material3 import named `y`, which does not resolve to a real composable. The call into the course data service also uses a form that does not match how that service is declared. The dialog should compile and render a proper text button again, so that users can assign courses to a category.

In `AssignCategoryDialog.invoke()` the clickable confirm element is a call to `y(...)`, imported as `androidx.compose.material3.y`. No such composable exists. The lambda it takes, with `onClick` checking `selectedCategory.value`, clearly fits Material3's `TextButton`, so I will switch both the import and the call to `TextButton` and keep the body as it is. A plain `Button` would also compile, but that changes how the dialog looks, and `TextButton` is the usual choice for dialog actions.

Inside the IO launch, the code calls `CourseDataService.INSTANCE.assignCourseToCategory(...)`. That is the Java-style way to reach a Kotlin object. It probably fails now because the service is a Kotlin `object` that does not expose `INSTANCE` to Kotlin callers, so I will call `CourseDataService.assignCourseToCategory` directly. The other callers of that service still need a look for the same pattern. The fire-and-forget launch per course and the `callback()` fallback in the catch stay unchanged. At minimum the project should compile, and clicking the button with a selected category should still trigger the assignment requests.